The lifecycle observer that UiComponentBinder attaches to its owner is named UiLifecycleObserver, which reads as generic UI plumbing. The wanted name is ViewLifecycleObserver, so that it says the observer is tied to view components. The binder should keep attaching and detaching observers exactly as it does now, and it should compile against the renamed class.

UiComponentBinder holds a public lifecycleObserver field and the observedOwner it is registered with. When it is bound to a new owner, it does nothing if the owner is the same as before. Otherwise it removes the previous observer from the previous owner's lifecycle, clears both fields, and builds a new UiLifecycleObserver passing itself. It then adds that observer to the new owner and stores both fields. The observer class is being renamed, so every reference here has to follow: the field type, the local for the previous observer, and the constructor call. I'm keeping the rename purely mechanical, with no change to the add/remove ordering or the same-owner early return.

The field is public, so other code probably reads lifecycleObserver by type and still needs a look, along with the observer class file itself and any imports. No behavior changes, so existing tests should only need to compile. A useful check is that rebinding to a different owner removes the old observer and leaves exactly one registered.